The NDB SMS sender has configuration problems. Its log output appears under another sender's name. Its SSL settings are shared across all instances, so a second sender can overwrite the first one's keystore settings. It does not check the gateway's host name the way it checks the trust chain. The configured timeout is ignored for the HTTPS connection, which always uses 15 seconds. Each instance should use its own configuration.

Today `NDBSender` builds its logger from `VFSender.class`, so its records appear under the wrong category. That looks like a copy-paste leftover, and the fix is just its own class. The bigger problem is that `prefs` is a static `SslPrefs`. In the configuration method a new `SslPrefs` is created from `this.jksPath` and `this.jksPassword` when its condition holds, and is then mutated. Because the field is static, every sender shares one object, and whichever instance is configured last decides the keystore for all of them. I am making it an instance field instead of guarding the static one. That fits the fact that it is built from per-instance values. The configuration sets the trust manager to non-dummy but the name verifier to dummy. I am switching the verifier to non-dummy too, so both checks behave the same way.

The timeout property is parsed into `t1`. When `t1 > -2` it goes into `this.timeout`, but `prefs` keeps the fixed 15*1000. So the connection timeout should also be set from `t1` at that point. I should check that the property uses the same unit as the 15*1000 default, probably milliseconds. I should also check what `setTimeout` does with -1, since the `> -2` test lets it through. Tests should cover these points. Two instances with different keystore paths keep separate prefs. A configured timeout reaches prefs, and without one the 15*1000 default stays. Name verification is enabled.